Several classes contain leftover dead code: empty loops with no body, an empty anonymous listener, and a duplicated call. They do nothing but confuse readers and trigger warnings. The cleanup should remove this clutter across the codebase while leaving behaviour exactly as it is.

In mkScores of Zalnevo_2, each family's loop computes up1, up2 and uc1 through fgt and then accumulates log-likelihoods. In between there is a loop over i2 up to famdat[i1].nc2 with an empty body, so it has no effect. Its counter i2 exists only for that loop. I'll delete the loop and drop i2 from the declaration, keeping i, i1 and idx. The scoring and accumulation stay untouched. A few lines should be checked to confirm i2 has no other use in the method.

The same kind of clutter appears elsewhere. ZalnevoNHW has an empty per-family loop. FamilyGatNHW and FamilyGat each have empty nested loops after makeGT. HelpScreen registers an empty WindowAdapter, and its import is then unused. FamilyGat also calls setfzg(gamma) twice in a row. Going by its name and the nearby comment, it probably just picks z from gamma, so the second call looks redundant. It still needs a look to confirm it has no side effect that builds on a prior call before I drop it. A test should pin down that the log-likelihood values from mkScores and the fitted gamma, z and GT results are the same before and after.